The prepaid charge screen's binding implementation no longer lines up with the field names that its parent binding class declares for the included app bar and the charge-screen views. The other screen bindings are being brought into line in the same way. Until this one follows, it refers to fields the parent no longer has, so the module cannot build. I want the implementation to use the parent's current names everywhere it touches these views. Behaviour must not change: the same view should get the same text, colours, backgrounds, visibility and click listener as it does today.

Today PrepaidChargeBindingImpl reaches the included app bar through a field called appBar. It registers it with setContainedBinding, gives it the back-click callback and the title, runs executeBindingsOn on it, checks hasPendingBindings, forwards invalidateAll and passes on the lifecycle owner. It also uses a set of view fields by name: chargePriceTitle, chargeButtonView, nickNameText, cardNumberText, cardBalanceText, autoChargeNoticeText, chargeNoticeText, monthTypeButton, priceTypeButton, creditButton, autoCreditButton, kakaoButton and autoKakaoButton. It clears their tags, picks colours and drawables from their contexts, sets their text and attaches click callbacks.

The parent PrepaidChargeBinding probably declares these same views under new names now. The sibling bindings, such as the gift-send and prepaid-finish ones, are having their included app bar and view references renamed in the same sweep. Here the included binding becomes toolbar. The views map as follows: chargePriceTitle to bonusText, chargeButtonView to amountText, nickNameText to feeText, cardNumberText to infoText, cardBalanceText to chargeButton, autoChargeNoticeText to priceText and chargeNoticeText to dateText. The type and payment buttons map monthTypeButton to periodText, priceTypeButton to methodText, creditButton to resultText, autoCreditButton to plus1000Button, kakaoButton to plus5000Button and autoKakaoButton to plus10000Button. I still need to check this table against the parent's declarations before relying on it. Several of the new names don't describe what the views do. The card balance ending up in something called chargeButton, or the nickname in feeText, is unclear to me. I'm keeping each binding to the same view object and only changing the name used to reach it.

I'm renaming the references in place. The alternatives would be adding aliases or keeping the old fields alongside, but the parent defines the fields, so a subclass can't usefully shadow them without creating two handles to one view. A straight rename keeps every dirty-flag check, for example 0x18008L, 0x19000L, 0x18020L and 0x18010L, and every callback assignment exactly as it is. Only the name of the receiver changes.

The edge cases are about pairing. Every site where a view supplies a context or resources must move together with the site that applies the result. For example, monthTypeTextColor is computed from periodText and applied to periodText. The credit and kakao drawables and colours must follow resultText, plus1000Button, plus5000Button and plus10000Button. The click wiring has to keep its ids. methodText still gets clickKaKaoCallback, plus5000Button gets clickAutoTypeCallback and plus10000Button gets clickAutoPriceCallback. The comments describing those ids should name the new fields where they talk about a specific view. The one comment that still says creditButton and autoCreditButton needs a look so it doesn't mislead. The null check around setContainedBinding for the included binding stays as it is.

Beyond this file, the parent binding's field declarations and anything in the activity or fragment that reads these fields by name probably need the same renames. That part still needs checking. The layout ids behind them should agree as well. If any caller still uses appBar or the old button names, it won't build.

The first thing a test should show is that the module compiles against the parent class. Beyond that, a binding test should check three things. Executing bindings sets the toolbar title and the back click. Toggling isMonth, isPrice, isCredit and isKakao applies the purple-stroke background and default_color text to the matching view, and the gray stroke and line colour otherwise. Each click on periodText, methodText, resultText and the three plus buttons reaches the same view-model action as before. It should also check that the card image, nickname, number and balance land in the views they reached before. Finally, invalidateAll and hasPendingBindings should still propagate to the toolbar and both bottom buttons.